Decrypting and verifying a PGP payload leaves the private and public key files open: every call leaks two file handles, whether it succeeds or fails. In a long-running service this slowly uses up file descriptors and keeps the key files locked on some platforms. Decryption should release both key files once each call ends, including when verification fails.

In `decryptAndVerify`, two `FileInputStream`s on `keyConf.getPrivateKeyPath()` and `keyConf.getPublicKeyPath()` are opened inside a plain `try`. They are handed to `PGPLib.decryptAndVerify` and never closed; a comment even admits it. The failure path matters as much as the success path, because an exception is raised before any manual close could run. I'll move both streams into the resource list of the existing `try`. That closes them in reverse order on every exit. It also keeps the existing catch handling, so failures opening a file should still map to `PGPEncryptException` as before. Close-time errors will probably land in the same catch too. Adding a `finally` with null checks would also work, but it is clumsier and easier to get wrong.

The test should prove that no handles are left behind. On Linux, I can count entries in `/proc/self/fd` whose canonical path contains "/keys/". After a successful round trip, I also run a decryption configured with the wrong verification key, expecting code "UPP4". Then I assert that the count is zero. The check depends on Linux.